The lock user cache repository no longer builds against the interfaces it depends on. The DAO, the keyed mutex helper, the Result type, the device user table source it implements and the lock-user conversion helper have all changed shape. The repository still uses the old member names and signatures. I want it to compile and satisfy the current contracts again, with no change in behaviour. Sync, upload, throttling, local cache writes and clearing must work exactly as before. Lock user syncing depends on this class, so it cannot stay broken.

Today the repository calls things that no longer line up with their definitions. It writes through dao.writeSyncState and dao.updateCacheInfoSync, and it clears through dao.clearDevice and dao.clearAll. It serialises per-device work with mutexes.withLock and returns early with return@withLock. It converts user info through a toLockUser extension on the user. It overrides getUserRecordVersion, onUserTableVersionReceived and getUserTableVersion. It also reads result.error as if it were non-null. The surrounding code now offers replaceSyncState, updateCacheInfo, clearDeviceCache and clearAllTables on the DAO, and a lock call on the keyed mutex. The conversion is probably a plain toLockUser function now, and Result.error is probably nullable. The table source the class implements now names its methods getUserInfo, getTableVersion and getLastKnownTableVersion. The other files that change at the same time show the same move toward Result, success and failure, so this class has to follow.

The fix is to rename each call site and override to match, and to change nothing else. I could add shims on the DAO or the mutex helper that keep the old names alive. That would leave two names for one operation and hide the mismatch instead of resolving it. A straight rename keeps the logic identical, including the order of arguments to replaceSyncState, so I can check the change by reading it.

A few spots need more than a rename. Every early exit inside the locked blocks uses a label, and Kotlin ties that label to the name of the function that takes the lambda. Every return@withLock must become return@lock, or the code fails to compile. If I miss one in a branch, the compiler catches it, but I should still read each branch of syncUsersWithServer and syncUsersFromServer. The nullable conversion also needs care. In updateUser the old userInfo?.toLockUser() becomes userInfo?.let { toLockUser(it) }, so a null user still writes an entity with a null user and clears the slot.

Result.error is now nullable. I use error!! in two places: where I log after a failed local write, and where a failed upload in syncUsersWithServer is forwarded. Both sit behind an isFailure check, so the error should be present. If a failure could ever carry no error, this would throw where it used to compile fine, so I want to confirm that failure always sets it. The DataSyncException constructors take usersResult.error and saveResult.error as the cause, which is probably nullable already, so they need no assertion. I also need explicit imports from the shared package for the DAO, entities, mutex, logger factory and Result helpers.

Callers of the renamed overrides and of clearDevice and clearAll on the DAO probably need a look elsewhere, but the repository's own public clearDevice and clearAll keep their names. The comments still match, because the behaviour behind them does not move. A remote version of 0 writes nothing, and a failed local write in syncUsersFromServer still reports success with a null version. After a successful upload, the local version is still recorded as the server version.

Tests should pin down the behaviour the renames must keep. hasChangesToUpload is true only when the local table version is greater than the server's, and a device with no cache info gives false. In Upload mode, syncUsersWithServer returns success(false) when the local version is at or below the server version. syncUsersFromServer returns the remote version, returns success(null) when the local save fails, and writes nothing when the remote version is 0. updateUser with null info stores an empty slot.